The security checkup list adapter is hard to read and review because its local variables have meaningless or misleading names. A variable that holds the header's failure count is named like a view ID, the subtitle string resource is just "i", and the inflated views and child views in the view-holder factory are numbered (view2, textView3, i2) instead of named for what they are. I want every local in this adapter named for its role, matching the cleanup going on in the neighbouring binding inflaters, while the adapter behaves exactly as it does now.

In onBindViewHolder, position 0 binds the header. A local called BODY_ID starts at 0 and is set to failureCount when the header item is a HasFailures. That count then drives a switch that picks a subtitle string resource. The resource sits in a variable called i, which defaults to header_subtitle_seven_failures, so case 7 only breaks. Cases 0 through 6 pick their own strings, and any other value throws an IllegalArgumentException whose message includes the count. The name BODY_ID is the worst of these names because it suggests a resource ID when it actually holds a count. I'll rename it to failureCount and rename i to subtitleRes. The switch, its default, and the exception text stay the same apart from the variable they reference.

onCreateViewHolder uses the usual view-binding pattern. An int holds the ID of the child currently being looked up. If any lookup returns null, the code falls out of the nested ifs and throws a NullPointerException that names that ID through getResourceName. Today that int is i in the header branch and i2 in the row branch. The children are textView, textView2, textView3 and textView4, and the inflated roots are view, view2 and view3. I'll call the ID tracker missingId in both branches, which matches the rename in DetailsBindingInflater and QuarantinePrimerInflater. The children become subtitleView, titleView, rowBody and rowDescription. The explanatory comment about the tracked ID should use the new name. I'll also inline the strConcat temporaries into the throw. The message text and the exception type don't change.

Naming all three inflated roots view is legal in Java. The first two are declared inside the viewType == 1 and viewType == 2 blocks, and their scope ends before the footer's view is declared in the method body. A single view variable declared up front would also work, because each branch assigns its own inflated layout to it before use and the footer path runs only after both checks fail. Separate block-scoped names keep each branch self-contained.

I'm not touching the order of the lookups. That order decides which ID appears in the error when several children are missing. The header binding still receives the constraint layout, the image view, the subtitle view and 0, and the row binding still receives the card, body, description and badged widget. While renaming I notice that titleView is looked up and null-checked but not passed to TroubleshootHeaderBinding. A rename pass shouldn't change constructor arguments, but that deserves a separate look to confirm whether the binding is meant to take it.

Related classes are getting the same kind of cleanup. The sibling inflaters rename their attach flags and ID trackers, and CallToActionPagerObserver gets positionStart, itemCount and activeCount. Other call sites don't need changes because only locals are renamed and no signatures change. The exception is the observer's parameter names, which don't affect callers.

Because behaviour must not change, a test should bind the header with each failure count from 0 to 7 and check the subtitle resource. It should also check that 8 and a negative count throw IllegalArgumentException with the count in the message. For creation, it should check that view types 1, 2 and 3 produce HeaderViewHolder, MitaLinRowViewHolder and FooterViewHolder, that other types throw "Unknown viewType", and that a layout missing a required child throws with that child's resource name.